The ScreensTest check that the five-minute interstitial stops once MainActivity goes away is not realistic. It calls onDestroy directly on the activity, which skips the normal pause and stop steps. The test should take the screen through a real teardown, so that it proves the repeating ad timer is cancelled the way it would be on a device.

Right now interstitialEveryFiveMinutesUntilDestroyed builds MainActivity with Robolectric's setup, keeps only the activity, and later calls main.onDestroy() by hand. It first checks that the handler posts the next load 300000 ms after opening, and after the first one is shown and closed, 600000 ms. Calling onDestroy directly never runs onPause or onStop, and Robolectric's lifecycle state is never updated. If cleanup of mHandler and run moves into an earlier callback, or depends on the activity being properly finished, this test stops reflecting reality.

I'll keep the ActivityController that buildActivity(...).setup() returns and replace main.onDestroy() with screen.pause().stop().destroy(). This follows the real ordering and needs only the ActivityController import. The idle-for-five-minutes step and the assertFalse on mHandler.hasCallbacks(main.run) remain the guarantee: after a genuine teardown, no callback is left to fire. Whether onPause or onStop in MainActivity touches the handler probably still deserves a look, since the test now exercises them.